The listener type passed to every addVideoDownloadList overload is called DownloadListener2. The name says nothing about what it does, and the trailing "2" implies there is a first version worth knowing about. Anyone reading the proxy interface, the download service, or their implementations has to open the callback just to find out that it is the listener for adding a video to the download list. The listener type should have a descriptive name that matches the operation it serves. It should be used the same way across the transfer interface, the download service and their implementations, with no change in behaviour.

At present, VideoDownTransferInterFace declares six addVideoDownloadList overloads. All of them take a DownloadListener2 as the last parameter. The doc comment says calls go through DynamicProxyHandler, which forwards each call to the overload with the same signature. VideoDownloadService declares the same set of overloads with the same listener type. VideoDownTransferImpl and DownloadManagerImpl implement those interfaces and pass the listener on to VideoCacheManager or VideoDownloadManager. The only problem is the name. DownloadListener2 hides what the callback is for, so I am renaming the type to AddVideoDownloadListener in the callback package.

I could add a new interface and keep DownloadListener2 as a deprecated alias, perhaps with one extending the other. That would leave two names for one concept. It could also make overload resolution awkward for callers who pass a lambda or an anonymous class. A straight rename is cleaner. The cost is that every import and parameter type has to move at the same time: both interfaces, both implementations, and probably VideoCacheManager, VideoDownloadManager's setDownloadParamsWithLine and setDownloadParamsWithTitles, and any fragments that implement the listener. I still need to search the whole project for DownloadListener2 to catch callers and any reflection-based lookups.

The proxy matches methods by signature. The interface and the implementation must therefore agree on the new parameter type in every overload, or compilation fails, since VideoDownTransferImpl implements the interface and marks each overload @Override. I also need to check whether DynamicProxyHandler or any other code refers to the listener type by its class name as a string. Parameter names and order stay the same, and no behaviour changes. A test should call each addVideoDownloadList overload through VideoDownTransferHelper.getInstance and check that the matching implementation method receives the same listener instance.